The track bottom-sheet click handler, and many other listeners, adapters and fragments, guard captured values with calls like `Intrinsics.i(...)` and `Intrinsics.h(...)` on an `o7` helper class. Elsewhere the same checks go through `o7.c_2`. The one-letter names do not say what is being checked, and having two names for one helper makes the code harder to read and review. I want these guards to use the standard Kotlin runtime's descriptively named null checks, the same way in every file. Behaviour must not change: the same values are checked, in the same order, with the same labels, before any action runs.

In `BottomSheetClickListener.onClick`, every branch of the switch on `action` starts with four calls to `Intrinsics.i`. Each call takes one captured value: `bottomSheetDialog`, `owner`, `activity` and `fileInfo`. The labels are "$bottomSheetDialog", "this$0", "$activity" and "$fileInfo". Only then does the branch do its work. Action 0 is gated by `AppUtilsKt.shouldProceed()`. Action 1 opens the add-to-playlist dialog. Action 2 sets a ringtone. Actions 3 and 4 queue a `FileActionHandler` with mode 1 or 2. The default branch shows file info. The checks clearly guard against null, but `i` tells a reader nothing, and the helper lives under the unclear name `o7.Intrinsics`. Other files call what is probably the same routine as `o7.c_2.i`, plus `h` for expression values.

The problem is readability and consistency, not a wrong result. The guards are there so that a null captured value fails at the start of the branch, with a message naming that value, rather than deeper in the branch. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. These match the shape of these calls, and the "this$0" and "$name" labels follow the same convention. So I map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. I replace the `o7.Intrinsics` import with the Kotlin one and leave every argument alone. Before I commit to this, I still need to look at the bodies of `o7`'s `i` and `h`. I want to confirm they only throw on null and do not do anything else. If they throw a different exception type, callers that catch it would behave differently, so that needs a look too.

The code suggests other routes. I could rename the `o7` methods in place, but that keeps a second, private copy of something the runtime already provides. `Objects.requireNonNull` is another option, but it would change the message format compared with the Kotlin checks. That matters if the `o7` methods already follow the Kotlin convention, which I still have to confirm. Using the Kotlin class also brings this file in line with the other files that need the same treatment.

Order and placement must stay exactly as they are. Case 2 checks `activity` and `fileInfo` before `owner`, unlike the other branches. I keep that order, because it decides which label appears when more than one value is null. In case 0 the checks still run before `shouldProceed()`. A refused click therefore still validates its inputs and leaves the sheet open. In every other branch the checks still come before `dismiss()`. The single-letter mapping must not get mixed up: `i` always becomes the parameter check and `h` the expression-value check.

The same rewrite applies across the project. That includes `PackageClickListener`, `CompletionListener`, `SleepTimer`, `AudioFocusListener`, `FilesAdapter`, `AlbumsFragment`, `ArtistsFragment` and further files. Each one gets the Kotlin import. Those using the fully qualified `o7.c_2.i` switch to the imported class. The Kotlin stdlib is probably already on the classpath, since `kotlin.Lazy` is imported nearby. Once no callers are left, I should check whether the `o7` helper can be deleted.

A test should pin down three things. Passing a null `fileInfo` into each branch should throw, the message should name "$fileInfo", and the dialog should not be dismissed. With valid inputs, each action should still do its own work: dismiss plus add-to-playlist, ringtone, mode-1 and mode-2 tasks, or file info. Finally, action 0 with `shouldProceed()` returning false should leave the sheet open and do nothing.